The helper methods that AccountActivity calls (the status-bar colour setter, the JSON fetch and the POST upload) have names that say little about what they do, such as makeHttpRequest and sendPostRequest. The shared helpers are being given clearer names across the app, so AccountActivity must use the new names. Its behaviour stays the same, and it keeps compiling and working with the renamed helpers.

AccountActivity depends on three shared helpers. In the toolbar setup it calls StatusBarHelper.setSystemBarColor with R.color.red_800. The profile lookup task calls httpClient.makeHttpRequest with the cari_profil.php URL, "GET" and an idreg parameter. The image upload calls httpParse.sendPostRequest with the upload_gambar_profil.php URL and a map holding the encoded image and idreg. The helpers are being renamed project-wide. The status-bar setter becomes setStatusBarColor, and DetailKegiatan uses that name with the same red_800 argument. The JSON helper becomes fetchJson in the new JsonFetcher class. The POST helper becomes post. So I update the three call sites and keep every argument the same, including URLs, methods and parameter lists. I am not adding any wrappers or deprecated aliases, since every caller moves over together.

The comment above the fetch names the method, so I change it to refer to fetchJson. What it warns about is still true: JsonFetcher returns null whenever the request or the JSON parse fails, and the getJSONArray call that follows would then throw a NullPointerException, which the JSONException catch does not handle. I am leaving that behaviour alone in this rename. I still need to check that the httpClient and httpParse fields are declared with the renamed types, and that nothing else still calls the old names. The compiler will catch any it finds. A smoke test should load the profile and upload a picture successfully.